RoomLinkEventComponent no longer builds. The shared messages helper has standardised its parameter names for confirmation and error dialogs, and the warning navigation action now takes its text under a different argument name. The component's room-loading error screen, its join-room confirmation and its account-changed error all need to compile again and keep working exactly as before.

Right now RoomLinkEventComponent calls MainGraphDirections.actionToWarning with a `warning` argument. It calls messages.showConfirmationOfAction with titleRes, messageRes, confirmButtonTextRes, declineButtonTextRes, onConfirm and onCancel, and messages.showErrorMessage with title, message and buttonClickListener. These names no longer match the current signatures, so the named arguments fail to resolve. Sibling components such as SpeakerInviteEventComponent, SpaceInviteEventComponent and SpaceLinkEventComponent each used their own ad hoc names, and they are moving to the same shared set: titleStringRes, descriptionStringRes, confirmationButtonNameStringRes, cancelButtonNameStringRes, onConfirmButtonClick and onCancelButtonClick.

I'll rename the arguments in place and keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide which string resource ends up on which button, and swapping confirm and cancel would go unnoticed. The behaviour stays the same: dismissing the previous dialog first, the same string resources, and the same presenter callbacks. There is one subtle point. In showErrorMessage, the single button's listener now maps to onCancelButtonClick, so I should check that this parameter really is what the lone error button fires, or onAccountChangeAccepted would never run. For warning, I need to confirm that `message` is the nav-graph argument name. A test should check that the join confirmation routes accept and decline to the right presenter methods, and that clicking the account-changed dialog's button calls onAccountChangeAccepted.